The temperature graph view is hard to read and easy to misread. The hourly drawing method takes its data under the name `dayList`, though it holds hourly entries. The min/max helpers name their parameters `mData`, which looks like a member field. In the daily helper, two arrays called `temps` and `temps2` actually hold the lows and the highs. The fill colour is written as a bare `0x0`. I want the names to say what the values are and the colour to read as intent. This matters because the axis-bound logic is subtle, and misleading names invite wrong edits. Behaviour must not change.

`setHourData` takes an `ArrayList<WeatherNewHour>` but calls it `dayList`, and its javadoc repeats that name. It sits beside the daily drawing code, which really does use a `dayList` of `WeatherNewDay`. Anyone reading the file has to check the generic type to know which list they are looking at. `getHourMinMax` and `getDayMinMax` both call their parameter `mData`. The `m` prefix suggests a field, and these are plain arguments. Inside `getDayMinMax`, the converted-unit branch fills `temps` from `getTemperatureMin` and `temps2` from `getTemperatureMax`. It then takes the minimum over the first array and the maximum over the second. That pairing is the whole point of the method: both lines must fit on one axis. Yet the names hide it.

The need is clarity with no change in behaviour. I am renaming the hourly parameter to `hourList` in the signature, the loop, the calls to `getHourMinMax` and the javadoc. The helper parameters become `hours` and `days`, and their javadoc `@param` tags change with them. The two daily arrays become `lows` and `highs`. The existing comment already says the minimum comes from the lows and the maximum from the highs, so the code will finally match its own comment. `dayList` stays as the name in the daily drawing method, where it is accurate.

For the three `setFill(0x0)` calls, the comment above the hourly one explains that `0x0` means fully transparent. `Color.TRANSPARENT` carries that meaning directly and has the same value, 0, so rendering is identical. I am rewording the comment to match. The class already uses `Color.WHITE`, so no new import is needed here. I am keeping the literal-to-constant swap rather than adding a local named constant: the platform constant is the clearer choice, and it matches the move from `0xffffffff` to `Color.WHITE` in `PillarView`. The similar renames in `NumClockView` and `SunRiseSetView` are the same kind of cleanup.

Because every change is a local rename or an equal-value constant, no caller outside these private methods is affected. I have to be thorough within each method, though. If I miss one `mData` or `dayList` reference, the file will not compile. If I miss a javadoc tag, the documentation goes stale. Care is also needed in `getHourMinMax`, where `temps` is allocated from the list size before the null check. I am not reordering anything there: the null and empty handling, the `size() >= 0` guard in both else branches, and the choice of which field seeds `min` and `max` in the daily else branch all stay exactly as they are. Those guards probably deserve their own look. Mixing a behaviour fix into a rename would make this harder to review.

The comments about the unit branch also stay put. They say that `getHourMinMax` must use the same `isTemMode` branch as the plotted points, and that bounds come from the whole list while only six entries are drawn. Both remain true, and with clearer names they read more easily.

A test should pin down that the renaming is neutral. For a small hourly list and a small daily list, it should check the values from `getHourMinMax` and `getDayMinMax` with `isTemMode` both true and false. In converted mode the daily minimum must come from the lows and the maximum from the highs. The lineset fill colour should stay 0, which is fully transparent. The same assertions should pass before and after the change.